Each time the address list is bound to the RecyclerView, another listener is attached to the view model's address list field and never removed. After several rebinds, a single list change updates the adapter several times. A rebind should leave exactly one live listener.

Right now `bindItemViewModels` calls `addOnPropertyChangedCallback` on `objCustomerAddressList` with a fresh anonymous callback on every invocation. Nothing detaches the earlier ones. So every rebind adds one more callback that calls `updateItems` on the adapter, and the field keeps a reference to each one and to the RecyclerView they capture. I want each bind to replace the callback from the previous bind instead of stacking another one.

I'll keep the callback on the RecyclerView itself, in its `tag`. On each bind I read the tag with a safe cast to `Observable.OnPropertyChangedCallback` and remove that callback from the list field, then store the new callback in the tag and register it. The safe cast means a missing or unrelated tag is simply skipped. A keyed `setTag` would avoid clashing with other uses of `tag`, but it needs an id resource. I still need to check that nothing else sets this RecyclerView's tag.

The removal only works on the view model passed to the current bind. If a different view model is bound, the old callback stays on the old field. The one-time `updateItems` push of the current list still runs on every bind.

A test should bind twice to the same view model, change the list once, and check that `updateItems` runs only once for that change.